The rating-prompt test is flaky. It waits up to 60 seconds for the Porch light to be driven over the home network, and only then opens Devices. But the end of the app's launch can drop the lights' local resource, and when that happens the test never sees the device locally. Its 5-second waits for a toggle to reach the device, and for the prompt or the store question to appear, are also too tight. The test should wait the way a real user recovers, by pulling the shown list to refresh it, and it should give the app enough time before failing.

Right now togglingARuleChangesWhetherThePromptShows signs in and then, before clicking Devices, calls AdvancedSettingsTest.answering with an inline check: DeviceManager.INSTANCE.findDeviceById(PORCH) is non-null and hasConfig(). It allows 60 seconds. Once the launch's ending drops the local resource, nothing makes the app look for it again, so the wait can run out. The later waits in toggleOnce, for the prompt and for "Would you rate the app in the store?", are each 5000 ms. On a slow run those can fail even when the app does the right thing.

AdvancedSettingsTest has the same inline check for KITCHEN, so I want one shared helper there, foundLocally(ui, moduleId). It waits briefly while answering the alerts. If the device still isn't there, it pulls "swiperefresher" the way a user would, and then waits longer. Pulling only works while the device list is on screen, so the test must click Devices first and call the helper after that. That moves the Devices click ahead of the check. I could simply raise the 60-second wait instead, but a longer wait does nothing once the resource is gone. With the helper in use, the Device and DeviceManager imports in this test are no longer needed. Then the 5-second waits all go up to 30 seconds. A fixed timeout is cheap when the condition comes true early, so the longer limit only costs time when something is really wrong.

The test itself stays the same. With the rule off, five toggles bring no prompt. With it on again, one toggle brings it. Yes and then "OK, Sure" sends the store intent ending in details?id=us.bridanix.ambient, and after that the app counts as rated. The fix should change only how the test waits, not what it asserts.